Analytics types are being consolidated. Translation download triggers and share content types now live in one navigation-level place, and hub events belong with the hub package instead of the hub model. The click dispatcher still refers to the old locations, so it falls out of step with the rest of the app. It should reference the consolidated locations and keep its click behaviour exactly as it is.

Today the click dispatcher imports TranslationEvents from app.analytics and HubEvent from app.hubmodel. When the translation badge in the article details view is clicked, it calls popup.show with TranslationEvents.DownloadTrigger.DOWNLOADED_ARTICLE, along with the language, the articleInfo, TranslationSource.ARTICLE_DETAILS, the autoTranslated flag and an ArticleTranslationListener. It then anchors the popup to the badge. Elsewhere in the app, share tracking already goes through Navigator.ShareContentType, and callers are moving from analyticsTracker to analytics on AppContainer. That points to Navigator now holding the analytics enums. So I switch the trigger to Navigator.DownloadTrigger.DOWNLOADED_ARTICLE and import Navigator in place of TranslationEvents. HubEvent moves to app.hub, next to HubViewModel. HubLambda stays in app.hubmodel.

This is a pure relocation. I don't add a shim or alias for TranslationEvents, because keeping two names for the same enum would invite drift. I still need to check that Navigator.DownloadTrigger has a DOWNLOADED_ARTICLE constant and that the popup's show signature accepts the new type. I also need to check every other HubEvent and TranslationEvents user in the project. The autoTranslated logic does not change. A test should click the badge and confirm the popup receives DOWNLOADED_ARTICLE as its trigger.